Three problems affect OCO/contingent order and dividend list requests. A contingent request always goes out with trigger type "pending order expired", whatever trigger type the caller passes. A leg that fails to fill is only logged, so a half-built OCO order can still be sent. The dividend list request uses a different request id from the one returned to the caller, so replies cannot be matched to it. Fix all three.

In the contingent order path, when `triggerType` is non-null, the code calls `request.setTriggerType(ContingentOrderTriggerType.ON_PENDING_ORDER_EXPIRED)`. It ignores the value it just checked, so every caller gets the same trigger type. I need to pass `triggerType` through. `fillNewOrderSingle` catches every exception and only prints a stack trace when debug logging is on. The caller carries on, and the request goes out with a leg that is partly filled. I am rethrowing the exception wrapped in a `RuntimeException`, so the failure reaches the caller. I am choosing that over returning a boolean because the method is void and used for both legs in a row. An exception stops before the second leg and before the send. I still need to check each caller's own try/catch. The enclosing method probably catches and reports the error, and I should confirm it then does not queue the message.

The dividend list method creates `requestID` and then sets a second, fresh `SfxHelper.getRequestID()` on the message. The id returned never matches the id on the wire, so I am using `requestID` for both. On failure it still returns an id for a request that was never sent. I am setting the id to null in the catch so the caller can tell the request failed. Tests should check three things. The trigger type passed in is the one set on the request. A leg that throws stops the OCO send. The dividend request id equals the value returned, and a failed send returns null.